The wallet test suite checks that each wallet activity opens on its own layout binding, but it does not cover the auto-reload screen. If `AutoReloadActivity` ever inflated the wrong layout, or failed to open under the hosted wallet, no test would catch it. The test that maps activities to expected bindings should also confirm that the auto-reload activity launches with the auto-reload method screen layout. That keeps coverage in line with the other V2 wallet screens.

In `WalletActivitiesTest`, `walletActivitiesOpenOnTheirOwnLayouts` calls `hostWallet()` and then builds a `Map.of` from activity class to expected `ViewDataBinding` class. It covers `FundingMethodV2Activity`, `ManageWalletV2Activity` and `TermsConditionsActivity`. It then presumably launches each one and checks that the inflated binding matches. The auto-reload flow is missing from that map, so its layout wiring is never checked. That is the gap to close.

The simplest fix is one more entry in the existing map, pairing `AutoReloadActivity` with `AutoReloadMethodScreenBinding`. A separate test method would repeat the hosting and launch logic for no gain. The map-driven loop already gives a per-entry check, so a failure message should name the offending activity. I need imports for both classes. Their packages follow the existing ones: the binding sits under `databinding` and the activity under `ui.activity`. I am assuming the activity really does inflate `auto_reload_method_screen`. I should confirm that in the activity source before relying on it.

`Map.of` rejects duplicate keys, so the new key must not clash with the others, and it doesn't. `Map.of` also takes at most ten pairs, and with four we are nowhere near that limit. I still need to check whether `AutoReloadActivity` expects intent extras or a particular wallet state to start. If it does, the shared launch path in the test may need to provide them, or the activity may finish early and the binding check would fail for an unrelated reason. The test should pin down that this activity, once started in the hosted wallet, shows exactly the auto-reload method screen binding.